Follow-user analytics is reported through different SocialEvents entry points in different places: FollowHelper calls trackFollow, other presenters call postFollowEvent or onFollowed. All of them should report a follow through one shared call. Then follow tracking stays consistent and does not break as the analytics API changes.

In FollowHelper's success handler, status 1 posts EVENT_FOLLOW_OTHER_SUCCESS and calls SocialEvents.trackFollow(targetUserID). Any other status only posts EVENT_UNFOLLOW_OTHER_SUCCESS. NoticeDetailsPresenter and DynamicActionPresenter use their own differently named follow calls. I am moving every follow report to SocialEvents.INSTANCE.followUser(targetUserID). The INSTANCE access probably means SocialEvents is reached as a singleton from Kotlin, so the call goes through that. I keep the branching as it is: only a follow is tracked, never an unfollow. I also pass ApiClient.buildRequestBody(params) to addFollowUser positionally rather than as requestBody =. That matches the other presenters, and it probably means the parameter name can no longer be relied on.

I am not adding per-call-site wrappers. That would keep the divergence in place. What still needs a check is that no caller of the old names remains anywhere in the project. A test should pin down that status 1 fires followUser exactly once with the target ID, and that any other status fires only the unfollow bus event.